Several tests open a screen and close it before the backend answers, so the late answers land on a destroyed screen. Each test spells out the same lock-build-destroy-settle steps by hand, with its own comment. That setup should live in one shared, documented place.

In AccountJobsTest, to check that a closed MainActivity does not break when its answers arrive late, I hold the lock on backend.state(), build the activity with Robolectric, call setup and destroy, release the lock, and settle. The backend answers under that lock, so nothing can reply until the screen is gone. FeedAndPostTest does the same thing with ArticleDetailsActivity, and the only difference there is an intent extra. Two copies of a subtle timing trick, each with its own comment, will drift apart.

I'll put a helper, openAndCloseBeforeAnswers, in AppTest. It takes the activity class and an Intent, because the article page needs invitation_id. MainActivity gets a plain Intent for its class, so Robolectric now builds it from that intent. The helper keeps the settle call outside the synchronized block, since settling inside would block on the backend. The assertions in both tests stay the same: MainActivity's tags still appear later, and the detail page still shows the right nickname.